The block-duration picker in the app options sheet has a Custom cell, but tapping it does nothing, so users can only block an app for one of the preset durations. Users want to enter their own length, a whole number of minutes, hours or days. Once they confirm, the Custom cell should show that amount and the Block button should use it. For example, entering 2 hours and blocking should leave the app blocked with a little under two hours remaining. Cancelling, or confirming an empty or zero amount, should not change anything.

Today the duration picker is rendered with a callback per action. Choosing a listed duration and pressing Block clears the app entry and launches `blockApp` on `Dispatchers.IO` with the minutes. The last callback, which the Custom cell triggers, is an empty lambda, so the cell is dead. The picker already reads a custom value from `dialogState.durationState`: it shows that value's label in the Custom cell and falls back to it for Block when no listed duration is chosen. What is missing is a way for the user to fill that state in.

I'll keep a remembered `customOpen` flag next to the other dialog flags, set it from the Custom callback, and when it is true show a small Material3 AlertDialog. The dialog has a digits-only TextField capped at six characters and three FilterChips for Minutes, Hours and Days, which multiply the amount by 1, 60 and 1440. I write into `durationState` instead of calling `blockApp` directly. That way the user still confirms with the picker's own Block button and the existing blocking path stays the only one. The stored value is built with `u7.i` from a short label (the count plus the unit's first letter lowercased) and the total minutes. I'll pass the theme `colors` and `textColor` through so the dialog matches the sheet.

For edge cases, an empty field or zero parses to 0, and OK then does nothing and leaves the dialog open. Only a count above 0 is stored and closes the dialog. Dismissing or pressing Cancel closes it without touching the state. Capping the input at six digits keeps `count * 1440` far below Long overflow.

A test should open the sheet on an app, tap Block, then Custom, type 2, choose Hours, press OK and then Block. Because the block is saved and the lists reload in the background, the test should keep tapping the app until the route becomes TIME_REMAINING, and then check that a time starting with 01:59: is shown. The existing 30m test has the same race, so I'll move that retry loop into a shared helper both tests use.